On the photo-question crop screen, once cropping finishes, the search-detail page opens a fixed three seconds later. If the user backs out of the crop screen during those three seconds, the detail page still pops up and the loading dialog is touched after the screen is gone. Leaving the crop screen before the result opens should cancel that pending navigation, so nothing opens afterwards.

Right now onCropFinished calls mPresenter.searchImage and then posts an anonymous Runnable through UiUtil.postDelayed with a 3000 ms delay. That runnable dismisses the dialog, calls PhonePageUtil.startNorletiaSearchDetail with the activity as context, and calls finish(). Nothing holds a reference to it, so onDestroy cannot cancel it. If the activity is destroyed first, the callback still runs against a dead activity and starts the detail screen anyway.

I'll keep the runnable in a field, mOpenDetailRunnable, and post that. In onDestroy, after the orientation request and before super.onDestroy(), I'll call UiUtil.getHandler().removeCallbacks on it. This assumes UiUtil.postDelayed posts onto the handler that getHandler returns, which probably holds but is worth confirming. If the crop never finished, the field is null. I still need to check that removeCallbacks handles null without complaint. The platform Handler does, but getHandler's return type needs a look. I'm not changing the fixed delay or the way it ignores the search state. This change only deals with lifetime. A Robolectric test should set up the activity, call onCropFinished with a temp file and a loading dialog, then pause, stop and destroy. After idling the main looper past the delay, it asserts that getNextStartedActivity is null.